Onboarding and the details age picker each write the picked age and content rating to the "settings" preferences on their own. They repeat the same file name and keys, so the two can drift apart. There should be one shared place for saving the age choice.

Right now OnboardingViewModel.onAgeClick opens getSharedPreferences("settings", 0) and writes "selected_age" and "content_rating" by hand. DetailViewModel.setAge does the same write, and its init reads both keys back from the same prefs. If anyone renames a key, or if the helper's preference file is not "settings", one screen will save where the other no longer looks. PreferenceHelper already wraps prefs access with getBoolean, so I'm adding setAge there and routing both writers through it. DetailViewModel's reads will go through PreferenceHelper.getString. That keeps the written keys in one object, though DetailViewModel still repeats them as strings for its reads.

onAgeClick keeps its behaviour. With a cleared context reference it skips the write, and ageSaved still becomes true. I need to check that prefs(context) really resolves to "settings". If it doesn't, ages saved earlier would stop showing up, so the read and write paths must agree. A test should pick an age in onboarding and confirm DetailViewModel reads back the same age and rating, with showContentRating set.